In the video frame strip, the thumbnails sometimes have the wrong width or collapse entirely. This happens when the list's items are created before the view has been laid out. Each frame should always take an equal share of the strip's width, so the strip looks right however early it is populated.

Right now onCreateViewHolder gives each inflated FrameItemBinding root a RecyclerView.LayoutParams whose width is parent.getWidth() / frameCount. That width is computed once, when the holder is created. If the RecyclerView hasn't been measured yet, parent.getWidth() is zero and the items end up zero-width. A holder created at one width and later recycled also keeps its old size. Moving the layout-params assignment into onBindViewHolder recomputes the width from binding.recyclerView.getWidth() every time a frame is bound. That is cheap and keeps the sizing next to the bitmap assignment.

One gap remains: a bind that happens before layout still reads zero. The caller probably needs to post the frame updates or re-notify the adapter after layout, and that still needs a look. A test should check that every bound item's width equals the list width divided by frameCount, including after the frame list is replaced.